The composables compare remembered slot values against the local ComposerEmpty sentinel, which is exposed as Empty, EMPTY or VALUE in different places, and against a marker whose name is unclear. They should all check the Compose runtime's own empty marker. A mismatched sentinel means "first composition" checks can misfire.

In this file the row measure policy is rebuilt when changed2 is true or when rowMeasurePolicy equals ComposerEmpty.Empty. The slot's initial value comes from the composer's rememberedValue. If the runtime fills a fresh slot with a different object, the identity check never matches. The policy would then be reused even on first composition. I am replacing the comparison with androidx.compose.runtime.Composer.Companion.getEmpty(). I am also dropping the ComposerEmpty import. I use the fully qualified name because app.plan.compose.Composer is already imported here and would clash with a plain import of the runtime Composer.

Other files make the same switch. They drop the EMPTY, VALUE and f0.j_2.C variants, and the comments that name the old marker need updating. Files that don't import the local Composer can import the runtime one directly. Any file still referencing ComposerEmpty needs a look, and so probably does whether ComposerEmpty can be deleted. A test should pin down two things. On first composition the rememberedValue equals getEmpty() and the policy is built and stored with updateRememberedValue. On a later pass with no change, the stored policy is reused.